The best-fit engine class still has a versioned name, BestFit_2, and report and exporter code refers to it by that name. The class is being renamed to plain BestFit. SamReport's commercial export needs to accept the renamed type so the project compiles again and keeps working as before.

SamReport implements CommercialIf. It imports BestFit.BestFit_2 and takes a BestFit_2 as the first parameter of exportCommercial. The engine class itself is being renamed to BestFit in the BestFit package. Other callers are moving to the new name at the same time, such as SchemeBase, CutLine and ListingExporter. Once that happens, the import and the parameter type in SamReport stop resolving. The fix here is a plain rename: I swap the import and the parameter type and leave the method body alone, so the folder creation and the XML export logic stay exactly as they are.

One alternative would be to keep a BestFit_2 subclass or alias so nothing breaks. I'd rather not do that, because it keeps two names for one engine. The exportCommercial declaration in CommercialIf probably needs the same change so the @Override still matches, and I still need to check that. I also need to search for any remaining references to BestFit_2. No behaviour changes, so it should be enough to confirm that the project compiles and that an existing commercial export produces the same output.